The meeting fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already infers the type from the assignment target, so these casts are noise and trigger redundant-cast warnings. Remove them across the fragments without changing any behaviour.

In `MeetingNoticeFragment.onCreateView` I look up `btnLastNotice`, `btnNextNotice`, `tvNotice` and `tvNoticeTip` with explicit `(TextView)` casts. The generic `findViewById` returns whatever type the field is declared as, so the casts add nothing. Dropping them leaves the same fields, the same ids and the same order. The button lookups still happen before the buttons' alpha and enabled state are set, and all four lookups happen before `loadNotices()`, which depends on the buttons being assigned. I keep that ordering comment as it is.

The same cleanup applies to the other meeting fragments, such as the secretary, vote, video, presentation, call and public file fragments. There I strip the casts on fields and on local variables like `tableLayout`. One thing needs a look: each declared type must match the real widget in its layout. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so runtime behaviour is the same. No new test is needed. The build should compile and existing UI flows should behave as before.